Closing a statement can leave resources held. If draining the pending results or resetting cursor state throws, the command's connection is never released, and the result handler is not reset either. Closing should always release both, whatever fails on the way. Named parameters with a one-character name such as "x" are also sent without the '@' prefix, although longer names get it, so single-letter parameter names do not bind. Separately, a cancelled state is cleared in one execution path where it should be left alone. Fixing all three keeps connections, handlers and binding reliable.

In closeInternal, when tdsCommand exists I call closeCursorState, ensureCursorOpen and drainAllResults, then maybe processTokenLoop. Only that last call sits in a try that logs SQLException through errorFactory.logException. Then I call releaseConnection, and after that I reset resultHandler. If closeCursorState, ensureCursorOpen or drainAllResults throws, control leaves the method at once. releaseConnection never runs, and resultHandler.reset is skipped too. The comments already say release must still run and that the handler is released even without a command, but the code only holds to that on the happy path.

I could widen the existing catch to cover the whole sequence and log everything. That would hide real failures from the caller, though. I'd rather keep throwing and use two nested finally blocks. The inner one, inside the tdsCommand check, calls releaseConnection. The outer one resets resultHandler and still turns a BufferException into a SQLException through translateException. The processTokenLoop errors keep being logged as before. One edge case: if reset throws in the outer finally, its exception replaces the original one. I accept that, because the reset failure is also a real close failure.

In the execution path near the trace handling, setCancelled(false) runs once more, unconditionally, after the if block. That block already clears the flag when it runs, and the catch for SQLException clears it too. The extra call wipes out a cancellation even when the branch was not taken. So I drop it and leave the other two resets as they are. Which callers depend on the flag surviving in that case still needs a look.

For parameter names, the comment promises that "x" becomes "@x", but the check is name.length() > 1, so a one-character name gets no prefix. Changing the check to > 0 fixes that, and the empty string stays unprefixed. The comment changes to match.

Tests should pin down four things. First, a close where drainAllResults throws must still release the connection and reset the handler, and must still surface the exception. Second, a close with no tdsCommand must still reset the handler. Third, "x" must map to "@x", while "@x" and "" stay unchanged. Fourth, the cancelled flag must not be cleared when the trace branch is skipped.